Composable lambdas such as ThemeItemContent hand back the unit result through the unclear alias nc.o_2.a, not the standard Kotlin Unit singleton. Every one of these returns should use kotlin.Unit.INSTANCE, so readers can see what is being returned and the codebase stays consistent.

ThemeItemContent dispatches on kind. Case 0 renders SwitcherSections.actionButton, case 1 renders CarouselContent.TitledAlert, and the default renders KeyboardEditorUi.removeActionRow. Each branch then returns nc.o_2.a. That name says nothing, and the return type is kotlin.Unit, so the alias probably resolves to the same singleton. Returning Unit.INSTANCE directly makes the intent plain and removes one dependency on the nc package. I import kotlin.Unit, because this file does not have that import yet, and swap all three returns. The rendering calls and the changed-mask computation through g2.r_2.N stay exactly as they are.

The same cleanup applies wherever a lambda returns nc.o_2.a or caches it in a local, such as ComposableWrapper, RepeatedBlock, DictionaryAction and the others. Some files have a leftover import of nc.o_2, and that goes. The only behaviour worth pinning in a test is that invoking each kind still returns the Unit singleton. I still need to confirm that nc.o_2.a really is that same instance.